FrameEntity, the message for one animation frame, still goes through helpers and members with unclear short names for its list copying, null-safe comparison, hash caching, unknown-field handling and wire encoding and decoding. It does not line up with the Wire Message and ProtoAdapter types it already imports, or with Transform, Layout and AudioEntity, which use Wire's named API. It also gives no way to turn an existing frame back into a builder. FrameEntity should speak the same Wire API as its neighbours, keep its wire format and equality behaviour exactly as they are, and support round-tripping a frame through its builder.

FrameEntity already extends Message and its adapter extends ProtoAdapter, but the bodies call things like pe.b_2.c, pe.b_2.b, pe.b_2.e, b(), a field d, oe.a_2, oe.c, and adapter methods named d, g, k, j, l and a(). Their intent is clear from context: an immutable list copy for shapes, a null-safe equals, a fresh mutable list, the unknown-field bytes, the cached hash, the field encoding, and decode, encode, encodedSize, encodeWithTag, encodedSizeWithTag and asRepeated. The names themselves are unclear, though, and they do not match the Message and ProtoAdapter API the class claims to build on. Transform, AudioEntity and the new Layout are moving to Wire's named API, so this class needs to follow or it will not sit consistently beside them.

I am replacing each helper with its named Wire counterpart, not wrapping the short names in a small shim. A shim would keep two vocabularies alive and still leave the class out of step with its neighbours. The mapping is mostly one to one. Internal.immutableCopyOf goes in the constructor, Internal.equals in equals, and Internal.newMutableList for the builder's shapes. unknownFields() and the inherited hashCode field take over from b() and d, and buildUnknownFields() goes in build. On the reader side I use beginMessage, nextTag, endMessage and peekFieldEncoding with rawProtoAdapter. The field adapters that were o and q become FLOAT and STRING, which fit tags 1 (alpha, Float) and 4 (clipPath, String).

The one real addition is newBuilder. Without it a frame cannot be copied and tweaked, and Message probably expects it to be overridden. It has to copy alpha, layout, transform and clipPath, and carry the unknown fields over with addUnknownFields. For shapes it should use Internal.copyOf, not share the list. The instance holds an immutable copy, and the builder's shapes must stay mutable because the decoder and callers append to it. Sharing the list would break the builder.

I want behaviour to stay put. Tag numbers 1 to 5 stay the same. Shapes are still decoded one record at a time, so wire order is kept. The repeated adapter is still called for tag 5 even when the list is empty. Unknown tags are still captured and written back after the known fields. encodedSize has to count exactly what encode writes. Its comment now refers to encode and no longer to g. hashCode keeps the 37-multiplier scheme and the "0 means not computed" cache, and it still hashes shapes as a list, so order matters.

This only compiles if Layout, Transform and ShapeEntity expose ADAPTER as a ProtoAdapter with decode, encodeWithTag, encodedSizeWithTag and asRepeated. Layout and Transform are being brought in line alongside this. ShapeEntity probably needs the same treatment, and I still need to check it and any other callers that reach into the old short names on FrameEntity.

A test should encode a frame with every field set and several shapes, decode it, and check equality and shape order. It should check that encodedSize matches the byte count actually written, and that an unknown tag survives a decode and encode round trip. It should also check that newBuilder().build() equals the original with the same hashCode, and that adding a shape through the builder leaves the original frame's list unchanged.